The list fragments decide whether more pages exist by comparing the number of items returned against a hard-coded 10. This duplicates the page size the requests use, so if the page size changes, load-more silently breaks. The divider decorations also pass a bare 1 for orientation. Both values should come from a single named source so the lists stay consistent with the paging size.

In WelfareFragment, the page callback re-enables load-more only when `welfares` is non-null and has at least 10 items. Any shorter page ends paging. The 10 is a literal that has to match the page size the request side asks for. The same literal appears in the Lawyers, Knowledge, Notice, Policy and Coms fragments. Since `Constants.PAGESIZE` is what names the page size, I'll compare against that in every fragment and import `Constants` where it's missing. The comparison stays `>=`, so a full page still keeps load-more on. The null check stays too. I still need to confirm `PAGESIZE` is 10 and is what the presenters send, otherwise this changes behaviour. The comments still say "10", which is fine only if the value really is 10.

The divider decoration passes a raw 1 as orientation. I'll use `LinearLayoutManager.VERTICAL`, which probably equals 1, so rendering should not change. MyWelfareFragment gets the same divider fix. A test should check that a page exactly `PAGESIZE` long keeps load-more on, one item fewer turns it off, and null turns it off.